When the home screen is destroyed and rebuilt while the camera app is open, for example after rotation or after the system reclaims memory, the photo the user just took is lost. The home screen comes back without knowing where the camera saved it. Taking a photo should still open it in the editor after the screen is rebuilt, just as it does when the screen stays alive.

When the camera button is pressed, BaseHomeActivity creates a temp file through CommonUtils.getTempOutputMediaFile and passes it to the camera as EXTRA_OUTPUT. It keeps the absolute path in the cameraFileName field. The camera returns no data, so onActivityResult rebuilds the file from that field. The field lives only in the activity instance. If the activity is recreated while the camera is in front, the new instance has an empty field and cannot find the photo.

The smallest fix is to save cameraFileName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, so the path is in place before a result can arrive. A null path is fine to store and read back. I also update the comment at the capture site to say the path now persists through instance state.

A test should build the home activity with a controller, click btnCamera, and capture the camera intent. It should then recreate the activity and deliver RESULT_OK with null data. It should assert that CaptureActivity opens with a file whose last path segment matches the EXTRA_OUTPUT Uri.